The venue detail views look up their child views through `R.ViewIds.*`, not the standard Android `R.id.*` resource ids. These views need to resolve their children through the normal generated ids, so the layouts bind correctly and the code follows platform convention.

Right now `initViews` in VenueIntroView fetches `view_line`, `text_declare`, `text_intro_desc` and `text_intro_num` through `R.ViewIds`. The click listeners on the intro number and declare text depend on those lookups returning real views. It's unclear where `R.ViewIds` is defined or whether it matches the ids that the layout XML declares. The resource compiler generates `R.id` from the `android:id` attributes, so that class is the one to reference. I'll switch each lookup to `R.id` with the same names. I won't add an alias or mapping layer, because that would keep the odd indirection alive.

The same substitution applies to the sibling views: VenueIntroDescView, VenueFeatureTagsView, VenueServiceView, VenueLicenseView, VenueNoticeHeaderView, VenueStrategyView and VenueHeaderView. It also applies to the LocalWXShowAdapter view holder, including the ids used on inflated item views. Every one of those names still needs checking against its layout XML. If any id is missing, `R.id` would fail to compile. A layout-inflation test should confirm that each view's lookups return non-null views and that the intro and declare click listeners attach.